In the clearance car screen, switching the car/motorcycle toggle too early crashes the app. If the user taps a tab before the saved plates list has finished loading, reading that list throws. A separate crash happens on the motorcycle path when the plate model has never been set. Tab switching should work at any moment without crashing, and the plate work started by a tab switch should not keep running after the screen's view is gone.

Today the toggle listener launches its work with CoroutineScope(Dispatchers.Main). For value 0 and value 1 it checks the plate count with getPlateCount for PLATE_CAR or PLATE_MOTOR and then loops over `plates`, which is lateinit. The comment above the listener already warns that `plates` must be assigned before the user switches tabs or the read throws, and nothing enforces that. Also, in the other `when` block, the branch for 1 logs `$plateModel`, another lateinit, and that string template throws if it is unset. The fix for `plates` is to load it inside the coroutine when it is not initialized yet, calling viewModel.getAllPlate() behind an isInitialized check. I prefer this to blocking the toggle until loading ends, because it leaves the current flow untouched when the list is ready. I will also run the coroutine in viewLifecycleOwner.lifecycleScope in place of an unscoped CoroutineScope, so it is cancelled when the view is destroyed rather than touching binding after that. For the log I only guard it with isInitialized, since it is diagnostic and should not crash.

I need to update the comment to describe the new load-on-demand behaviour. Tests should cover switching to each tab before `plates` is assigned and check that the filtered list still fills, and taking the motorcycle branch with `plateModel` unset.